On the Yandex Zen screen, the menu button only opens a small popup with a single "Refresh" row, so users cannot reach the feed's settings from it. The button should open the feed's full menu with its settings rows, including "Show pictures" and "Play videos by themselves". Tapping the pictures row should turn pictures off in the Zen config.

Right now FeedMenuController builds a FeedPopupMenu holding one CardMenuItem for zen_menu_refresh. FeedMenuHelper overrides build() through FeedView.buildPopupMenu and sends the picked item to refreshFeed. None of the settings the feed has (images, autoplay, browser and the rest) can be reached from there. I want the controller to inflate the real feed menu layout as a FeedMenuView. It gets the host view, the pivot, the custom items and the logo, is shown full screen in a PopupWindow over the host, and sets menuShown on the host's controller. I could keep adding rows to the small popup instead, but then I would be duplicating the switches and choices that ZenProfileView already lays out. So RefreshTask fills the rows from the menu data and reads each switch state from the Zen config. BadgeObserver passes the count to the profile panels. FeedMenuHelper now opens the menu and reports whether a menu view exists.

For the test, I add an item to the feed, wait until zenTopView is loaded and has a feedView, click detailMenu and idle the main looper. Then I collect the feed_menu_item_text labels from feedMenuHelper.getMenuView(). They should be exactly "Show pictures" and "Play videos by themselves", in that order. Clicking the first child of feed_menu_items should leave Zen.getConfig().getEnableImages() false.